The code calls a grab-bag helper class, StringHelpers, for three unrelated jobs: null-safe equality, closing a resource while keeping the original exception, and copying one stream to another. The class goes by different method names for the same job in different places (equal, isEqual, areEqual; closeFinally, closeSafely). Its name says nothing about what these methods do, and it duplicates what the Kotlin standard library and runtime already provide. I want these call sites to rely on the standard Kotlin routines so the code is easier to read and has one shared meaning for each operation.

In the training-state task, the report writer, the report stream, the model input and output streams, and the per-entry copy streams are all closed by hand. Each resource sits in a try block. On a Throwable, StringHelpers.closeFinally(resource, th) runs and then the throwable is rethrown. On the normal path the same call runs with null. The model-file lookup compares "model.ckpt" against each file name with StringHelpers.equal, and the archive copy uses StringHelpers.copyTo(in, out). Other classes do the same jobs under other names: areEqual, isEqual, equal, and closeSafely in EventUtils. I can't tell from the call sites alone whether these helpers really behave the same, so I'll check their bodies before treating the swaps as like for like.

I'll map each job onto the routine the Kotlin runtime already gives us. Equality becomes Intrinsics.areEqual, which is null-safe and calls equals. Close-with-cause becomes AutoCloseableKt.closeFinally(resource, cause). It closes the resource, and when a cause is present it adds any close failure to that cause as a suppressed exception instead of replacing it. The copy becomes ByteStreamsKt.copyTo(in, out, 8192), with the buffer size written out since Java cannot use the Kotlin default argument. I won't rewrite these blocks as Java try-with-resources, even though that fits the close pattern. Keeping the shape of the code and changing only the callee keeps the control flow, and the moment each close happens, exactly as it is now. That matters because the listener only gets RESULT_SUCCESS after every stream has closed.

There are edge cases to check. The resources here are streams and writers. I'll confirm they are all AutoCloseable so the jdk7 closeFinally overload applies. When there is no cause, a failure while closing still propagates. When there is a cause, the original throwable stays the one rethrown, and the outer catch turns it into result2 via createFailure. Intrinsics.areEqual(null, null) is true, which matches the null-safe semantics the equals methods in AppKey, CacheEntry and the others need. For copyTo, I'll check that the old helper used the same buffer size, or at least that nothing depends on it.

The same replacement applies to every other caller. That covers the data classes' equals methods, parseSource's "MAIN" check, the ":memory:" name check in the database builder, and the statement close in EventUtils. Each file needs the matching kotlin import. After that, I'll search for any remaining StringHelpers references. If none are left, the class can probably go, though I'll confirm that before deleting it.

Tests should pin these behaviours down. equals on the value types must hold for equal fields, including null fields, and fail when any field differs. When a stream throws during copy and then also throws on close, the first exception must surface with the close failure attached as suppressed. The model archive must be copied byte for byte. The success status must still be set only after all streams have closed.